The public method `Crisp.openHelpdeskArticle` names its third parameter `query` and documents it that way, yet the Javadoc calls it the article slug. Callers reading the signature or IDE hints may pass a search query instead of a slug. The parameter name should say it expects a slug.

Right now `openHelpdeskArticle` takes `locale`, `query`, `category` and `sort`. It clears `helpdeskPending`, builds a `HelpdeskArticle.Request` from those values, stores it in `pendingHelpdeskArticle`, and hands it to `openPendingHelpdeskArticle`. The Javadoc text for the third argument already says "The article slug", but the identifier `query` suggests a free-text search term. Probably the name was carried over from a search-style sibling method. IDE hints and generated docs show the identifier, so a caller could reasonably pass search text and get no article.

I'm renaming the parameter to `slug` in the signature, the `@param` tag and the `Request` construction. Behaviour doesn't change at all. Java parameter names aren't part of the binary signature, so existing callers still compile and link. No new test is needed beyond the existing ones still passing. It's still worth checking whether `HelpdeskArticle.Request` names its matching field `query` too, because renaming it there would keep things consistent.